The stock price-reminder tests in StockRemindTest no longer match how the settings screen behaves. A saved HK target price is now stored in the market's price format, so "400" comes back as "400.000". Saving with the target field empty now switches the reminder off instead of showing an error dialog. The tests need to pin down this behaviour again.

The first test checks the saved reminder with an exact string match on the item value, expecting "400". Once the field loses focus, the screen reformats the value to the market's price precision, and for HK that is three decimals, so the stored text becomes "400.000". Comparing two strings would tie the test to one formatting choice. I will compare the value as a BigDecimal with compareTo instead of equals, so that 400 and 400.000 count as equal. The test then checks the number that was stored, not how many decimals were kept.

The second test turns the price-up switch on, leaves the value empty, saves, and expects a dialog from ShadowDialog. That dialog is no longer the behaviour. An empty target now turns the reminder off, and nothing is kept on the server for it. I will rename the test to say this. It will assert that swStatus, cast to a CompoundButton, is unchecked after saving. Then it clicks the switch on again before typing "300", so the rest of the test still exercises the too-low case. The ShadowDialog and assertNotNull imports may become unused and probably need a look.